The byte-length input filter uses terse local names: exp, tmp, and strings built with new String(). That makes the budget arithmetic hard to follow. Rename the locals so the code says what each value is, and keep the filter's behaviour exactly as it is now. This is part of a readability pass across the project.

In filter, the code builds the text that would result from the edit: the part of dest before dstart, then the inserted slice of source, then the part of dest after dend. It calls that string exp and starts it from new String(). The budget left for the insertion is calculateMaxLength of that string minus the characters of dest that stay around the edit. When that budget is at or below zero, it builds the inserted slice alone in tmp. It then takes the byte length of the full string minus that of the slice and passes the result, with m_Maxbyte, to showMaxDialog.

I rename exp to expected and tmp to inserted. I also start each from an empty literal, which gives the same empty string without the explicit constructor. The arithmetic, the keep <= 0 condition and the dialog call do not change. Other classes are getting the same kind of renames, so I stay within local identifiers. A test should pin down that keep and count come out the same for an edit that overflows the budget.